The PKCS7 composition and decomposition code uses local variable names that no longer describe what they hold. In the envelope and signature builders, the certificate, issuer name and serial number are called "svrTmp…", as if they were always a temporary server certificate. In practice they belong to whatever identity is passed in, the recipient or the signer. In the envelope decomposer, the recipient-info list is called "walletItems". This makes the code hard to read and easy to misuse. The locals should be renamed so each name says what it is. Behaviour must stay exactly the same.

Three methods are involved. composePKCS7Envelope loads envIdentity into the Java context and builds an X509Certificate from envIdentity.getCertificate(). It stores that certificate in svrTmpCert, and the issuer and serial in svrTmpIssuer and svrTmpSn. A nearby comment already says "the issuer and serial number identify the recipient", and those values are passed to ri.setIssuerAndSerialNumber on the RecipientInfo. So the variables really hold the recipient's certificate data, not some temporary server certificate. composePKCS7Signature reuses the same svrTmp names for values taken from sigId's certificate and passes them to si.setIssuerAndSerialNumber on a SignerInfo. There they are the signer's values. decomposePKCS7Envelope stores penvServer.getRecipientInfos() in walletItems, a name unrelated to PKCS7 that probably just survives from older code.

The cause is only naming. The same "svrTmp" prefix appears in two different roles, so anyone reading one method carries the wrong picture into the other. I will rename by role: recipientCert, recipientIssuer and recipientSerial in the envelope builder; signerIssuer and signerSerial in the signature builder; and recipientInfos in the decomposer, which fits the getter it comes from. I considered one neutral set of names shared by both builders, but it would hide exactly the distinction the reader needs. The role names match RecipientInfo and SignerInfo, the objects they feed.

I am leaving alone things the code itself suggests touching. penvServer and pdatServer also carry a "server" flavour, but they are not part of this cleanup. The signature path builds a new X509Certificate twice from the same bytes, once for the issuer and once for the serial. Merging those into one certificate object would change how objects are built and where exceptions come from, so this change does not do it. Types, initial values, try/catch blocks and exception messages stay exactly as they are. The declarations at the top of composePKCS7Envelope keep their column alignment as far as the longer names allow.

Edge cases come down to doing the rename completely. Each local appears a small, known number of times inside its method: the declaration, the assignment, and its uses, such as the call where the serial's length is read. Every one must change, or the code will not compile. The name svrTmpIssuer appears in two methods, but each is its own local, so renaming one does not touch the other. These are method locals only, so no other file or signature depends on them, and the public method signatures do not change.

Since behaviour does not change, a build that compiles is the main check. Existing round-trip tests should still pass: compose an envelope to an identity, then decompose it, and check that the recipient is found by issuer and serial number. Also sign a message and confirm the SignerInfo carries the signer certificate's issuer and serial. If no such test exists, a small one should pin down both properties, so any later edit that mixes up recipient and signer data fails.